The news detail screen and the other places that open web content still use the older web screen and the older `CommonUrlModel` field names (`link`, `name`, and several id-style fields). Meanwhile the model and `NewsDetailsFromUrlActivity` now expect `url`, `title` and `id`. Every caller should use the unified model fields and open web content through `NewsDetailsFromUrlActivity`. Otherwise these screens stop compiling, or they pass links and titles under names the web screen no longer reads.

In the news detail screen, the toolbar title source `newsName` comes from `commonUrl?.name`. When a VIP user taps an anchor in the HTML body, the click listener builds `CommonUrlModel(link = href.toString(), name = "")`. It puts that into a bundle with `isLoad` set to true and launches `WebActivity`. The cause of the problem is that `CommonUrlModel` is moving to a single vocabulary: `url` for the address, `title` for the display name, and `id` where callers used `newsId`, `appModuleId` or a misused `id`. `NewsDetailsFromUrlActivity` now reads `commonUrl.url` and `commonUrl.title`, so this screen has to speak the same names.

I rename the reads and the constructor arguments to `title` and `url` and point the launch at `NewsDetailsFromUrlActivity`. I keep the empty title and the `isLoad` flag. That screen hands the URL to the browser and finishes when `isLoad` is set, and it hides its toolbar when the title is empty. Those are the behaviours the comments here rely on. The activity probably lives in this screen's own package, so dropping the `WebActivity` import should be enough. I still need to confirm that it compiles. Adding a compatibility alias on the model instead would leave two names for the same field, and that is what caused the confusion.

The same rename or redirect has to happen in the other callers: the pay preview, school details, the welcome agreement links, the news and notification lists, and research. Whether `WebActivity` can then be deleted still needs a look. A test should check that a VIP tap launches `NewsDetailsFromUrlActivity` with `url` equal to the href, an empty `title` and `isLoad` true. It should also check that a non-VIP tap still shows the membership dialog.